The publisher's input panel settings are an empty class, so a caller opening the comment panel has no way to set the hint, draft key, starting text, which buttons (picture, repost, emoji, mention, hashtag) appear, the source, or the statistics. Callers need to set all of these.

Right now PublishParams in com.ss.android.publishservice has no body. It only says it describes how the input panel is set up. The comment input view keeps a commentTarget of this type, and the service's new show entry point takes it as config. So the class has to carry the panel's settings. I'm giving it plain mutable properties: hint, draftKey, defaultText (a CharSequence, so styled text still works), and nullable Booleans for picHidden, repostHidden, emojiHidden, mentionEnabled and hashtagEnabled. It also gets source and an EventParams statistic.

I'm not adding a constructor with defaults, because callers configure the object step by step. Since the flags are nullable, the class doc has to state that null counts as hidden / off. That way readers treat a missing value the same as hidden or off. I'll also note that draftKey stores the unsent text, mentions and picture, and that a source of "guide" reports the guide's action. The code that reads these fields still needs a look to make sure it handles null that way. A test should confirm that a fresh instance leaves every flag null and that the panel treats them as off.